When the drafts dialog is recreated by the system, for example after rotation or process restoration, it comes back with no draft list. The recreated dialog should still show the same drafts the user saw before. Losing the listener after recreation is acceptable for now, but the list itself must survive.

Right now `newInstance` puts the draft list and the listener straight into fields on `CNIDraftsDialogFragment`. A comment there says plainly that nothing goes into the arguments bundle. When the framework recreates the fragment it uses the no-arg path, so `draftData` is null. Whatever code reads it later (probably the adapter setup in `onCreateView`) then has nothing to list. The arguments bundle is the piece the framework keeps across recreation, so the list has to go there.

I'll store a copy of the list in the arguments as a Serializable under "draft_data". I copy it into an `ArrayList` because the incoming `List` may not be serializable itself. This relies on `CNIOrderDraftData` being Serializable, which I still need to check. Parcelable would be the other option, but it would mean changing the model class. In `onCreate` I only restore from the arguments when the field is null, so a fresh instance keeps the exact list object it was given. The cast from `getSerializable` is unchecked. The listener can't be bundled, so it stays null after recreation. I'll update the comment to say so, and any code that uses `listener` probably needs a null check. A test should recreate the dialog and assert that the same drafts are still listed.